Column headers in our Swing tables should sort the rows when clicked, but TableSorter is only half built. It has the sorted view over the model, yet the pieces it relies on are missing: handling header clicks, ordering rows by several columns, reacting to model changes, and drawing a direction arrow in the header. Tables that wrap their model in it, such as the data formats editor, need working sorting. Clicking a header should cycle that column through unsorted, ascending and descending. Shift should cycle the other way and Ctrl should add to the current sort. Empty cells should sort predictably. An arrow should show each column's direction and priority.

TableSorter already wraps a TableModel and routes cell access through getModelIndex, as isCellEditable does. The class already imports MouseListener, TableModelListener, Icon, TableCellRenderer and Comparator, and the rest of it works with a sortingColumns list, an allowNotSorted flag, getSortOrder/setSortOrder, getColumnComparator, invalidateIndexMaps, isSorting and getHeaderIcon. What it lacks are the small collaborators those members expect. Without them there is nothing to hold a sorted column, nothing to compare rows with, no listener for the header or the model, and nothing to paint. I plan to add them as package-private static nested classes. Those that need the sorter take it in their constructor and read its state directly, which keeps everything in one file and keeps the public surface unchanged.

A sorted column is just a model column index plus an order, where 1 means ascending and -1 means descending. Row ordering walks sortingColumns in priority order and returns on the first non-zero comparison. Nulls are handled before the comparator is called: two nulls tie, and a single null sorts first. Descending negates the whole comparison, so nulls sort last there. That is consistent and I want a test to pin it. For non-null values there are two comparators. One compares toString() text and the other casts to Comparable. getColumnComparator probably picks between them by column class, and that choice still needs a check.

The header click handler finds the view column under the mouse and returns early on -1, which covers clicks past the last column. It then maps the view column to a model index, so reordered columns still sort the right data. It reads the current order before clearing sortingColumns when Ctrl is not held. Reading after clearing would always see 0 and break the cycle. The next order comes from (order + step + 4) % 3 - 1, with a step of +1, or -1 when Shift is down. Forward this gives 0 → 1 → -1 → 0. Shift gives 0 → -1 → 1 → 0. When allowNotSorted is false, the loop skips 0, so the column toggles between the two directions only.

For model changes, a HEADER_ROW event means the structure changed, and column indexes may no longer be valid, so the sort is dropped. In every case the index maps are invalidated. While sorting, I fire a full data change instead of forwarding the event, because an update to one row can move it anywhere in the view. If the table is unsorted, the original event is forwarded as it is.

The header renderer wraps whatever renderer the header already has, rather than replacing it, so the look and feel styling stays. It adds the icon only when the delegate returns a JLabel, with the text placed to the left of the icon. The arrow icon reports the font size as both width and height. It draws a triangle whose width is size / 2 (integer division) scaled by 0.8 to the power of priority, so lower-priority columns get smaller arrows. It uses the component's foreground colour, or grey when there is no component.

Tests should cover:
- both click cycles, with and without Shift
- the allowNotSorted skip
- Ctrl keeping earlier columns
- null placement in both directions
- a tie on the first column being broken by the second
- a header-row event clearing the sort
- arrow width shrinking with priority

I also need to confirm that callers such as DataFormatsDialog install the header listener and renderer the way the existing TableSorter members expect.